The articles detail screen opens a new Realm instance every time it is created or comes back to the foreground, and never closes the old ones. Instances pile up across resume cycles and stay open after the screen is gone. Each return should leave exactly one instance open, and leaving the screen should close it.

getArticles runs from both onCreate and onResume. Each call assigns Realm.getDefaultInstance() to the realm field and queries Articulos_Embarques into listArticles. The instance it replaces is never closed, and onDestroy does not close the field either. So every resume adds one open reference. The same leak is being fixed in MainActivity.getRelations and SignaturePadActivity.checkUploadData, and I will use the same shape here. I hold the old instance, open the new one, then close the old one. Opening first matters: Realm counts references per thread, and if the count drops to zero between the two calls, the cached Realm is torn down and rebuilt. I also override onDestroy to close the field after super.onDestroy().

There are some things to check. Closing the previous instance does not invalidate the results queried from it, because on this thread it is the same cached Realm that stays open. Any adapter or RealmChangeListener still attached to the old listArticles therefore keeps working without rebinding. previous.close() assumes the field is already set before the first getArticles call. It is probably assigned in onCreate, but I still need to confirm that, or a null there would end up in the catch. A test should check that the local instance count (Realm.getLocalInstanceCount) stays the same across repeated pause and resume cycles and falls to zero after the screen is destroyed.